On the level menu, once the grid of levels is scrolled, tapping a level either opens the wrong level or does nothing, because the touch area and the chosen row are still worked out as if the grid had never moved. Taps should select the cell the player actually sees under their finger at any scroll position.

In handleInput, the hit rectangle starts at originY - cellSize/2 and is as tall as the painted grid. Its height is the number of rows, levelNames.length / columns + 1, times the row pitch, which is cellSize + cellSize/5. The row index is the pointer's Y minus that same top edge, divided by the pitch. None of this accounts for scrollOffset, so after the grid has been scrolled the hit area stays where the unscrolled grid was. A tap then lands one or more rows off, or falls outside the rectangle entirely.

I'm keeping the current structure and applying the offset in two places. The rectangle's top moves up by scrollOffset, and scrollOffset is added to pointerY before the row is computed. The alternative is reworking the whole calculation in content coordinates, but these two adjustments are enough. The column calculation stays the same, since the scroll is vertical only. The existing check that the index is below levelNames.length still drops taps on empty cells in the last row. I still need to confirm that scrollOffset has the same sign the painting code uses. A test should scroll the grid, tap a visible cell, and assert that the level opened is the one drawn under the pointer.